The XmlBeans interfaces for the ePlan schema no longer match the compiled schema type system. CfgDocument and its nested Cfg interface look up type handles that are not the current ones. Resolving their SchemaType then fails, so the interface fails to initialize and every later use of it fails as well. Parsing or building cfg documents should work again against the current compiled type system.

CfgDocument resolves its static SchemaType at class initialization. It loads the type system "schemaorg_apache_xmlbeans.system.s93AC46C6567699E5CFB1F22517CA0C9D" through the class loader of the cached class reference and calls resolveHandle("cfg8111doctype"). The nested Cfg does the same with "cfg0de1elemtype". These handle names are tied to the compiled schema resources, and they have drifted. NameAttribute's own comment warns that a mismatch makes the interface fail to initialize. The type system name stays the same, so the fix is to point the handles at the current values, "cfg702ddoctype" and "cfgf0fdelemtype".

Resolving by name some other way, or adding a fallback, would hide real drift. Keeping the handles in step with the resources is simpler and follows what the other interfaces do. The same update is needed across the package: NameAttribute, LangAttribute, IndexAttribute, IdAttribute, PDocument, ItemDocument and ODocument. A new TypeAttribute interface against the same type system is also needed. Other generated classes probably need a look as well.

A test should touch CfgDocument.type and CfgDocument.Cfg.type and check that both are non-null. It should also parse a minimal cfg document through the Factory. Doing the same for every interface in the package would catch any handle still out of step.